Several test classes each carry their own reflective code that clears the app's and the image picker's double-tap guards before a tap, and they do it inconsistently: some reset the last-click time to 0, others to a far-past value. Every new screen test has to remember this, or taps are silently dropped and tests fail in confusing ways. Any tap made through the shared test click helper should behave like a person's tap after a pause. The car-list test should also stop racing the list reload after the status filter is reset.

Right now the car-tab test helper `carTab` clears `CommonUtil.lastClickTime` through reflection before it taps the car tab. `pickPicture` does the same for `DoubleUtils.lastClickTime` before it opens the picker. Both set the field to 0. The create-car, sell-and-dispatch and web-screen tests each carry their own copy of this. The web-screen copy uses `Long.MIN_VALUE / 2`, and its comment says the clock restarts each test. So resetting to 0 probably does not reliably clear the guard: if the clock reads under the guard window (500 ms for CommonUtil, 800 ms for DoubleUtils), a "last click at 0" still counts as a fast double tap.

The cause is the same everywhere. These guards are wall-clock statics shared across screens, and tests tap far faster than people do. Patching individual call sites keeps missing some of them. So I put the clearing into the shared `click` helper in the test base, behind a `pause()` that resets both guards to `Long.MIN_VALUE / 2`. A few call sites do not go through `click`, such as `tap` and the file chooser, and they call `pause()` directly. Once that is in place, the reflective blocks in this file are redundant. They also carry the weaker 0 reset, so I remove them along with the now-unused imports of `CommonUtil`, `DoubleUtils` and `Field`. The `pickPicture` doc comment shrinks to match. One thing to keep in mind: `carTab` and `pickPicture` both reach the guarded code through `click`, so the reset still happens right before the tap.

Separately, the filtering test resets the status spinner with `status.setSelection(0)` and then types "卡罗拉" into the search box straight away. The list reload triggered by the selection probably completes asynchronously. The search can then land before or interleaved with it, and the own-cars list may show a stale or mixed result. Waiting until `rows(own).size() == 4` pins the unfiltered state before the search starts. That makes the next assertion depend on the search alone, not on timing.

The tests should show that several taps in quick succession on guarded controls all take effect. That covers the car tab after sign-in and a second picture pick on the detection screen, with no per-test reset. The filter test should also show the full list of four own cars before the search narrows it to the Corolla row. I also need to check that no remaining test still defines its own conflicting `pause`.